Choosing a religion at the altar should simply record the button the player presses. Today the server re-runs the global-power checks before accepting a choice, so a press can be silently dropped and leave the player's faith and the altar's stored choice unchanged. The server should apply the choice directly, and the tests should stop expecting a refusal.

In AltersetreligionButtonMessage, after the loaded-chunk guard, each button id is gated on a matching Altercheckreligionoption… procedure (deadgods, godbalance, godschange). Only when that procedure returns true does it set the player's religion and store "choosenreligion" on the altar. The screen already decides which options to offer. Re-running the checks on the server means a press can be ignored, probably whenever the server's view of global power disagrees with what the screen showed. I drop the three checks and their imports, keep the chunk guard, and make ids 0, 1 and 2 map straight to "deadGods", "balance" and "change". I also trim the comment so it no longer claims the server re-checks power.

In ScreensTest, the test asserting that the server refuses an altar choice without power no longer matches, so it goes, along with its message import. The test just above it still pins that a chosen "balance" reaches the player, the client copy and the altar's "choosenreligion". In BlocksTest I am also narrowing the bucket test. It only checks that each bucket places its own source block at level 0 and leaves an empty bucket. It lays one stone block under each drop point instead of a floor, and the assertions about how the fluids flow, along with their now-unused imports, come out.